The column scope delegate still implements ColumnScope using the project's own app.compose wrappers (Modifier2 and the local ColumnScope). Across the codebase, callers now use the standard androidx Compose Modifier and ColumnScope. The delegate should fit those APIs so it can be handed wherever a real ColumnScope is expected.

ScopeDelegate wraps a ColumnScope and forwards weight and align to it with with(scope). Both the wrapped type and the implemented interface are app.compose.column.ColumnScope, and the extension receivers are app.compose.ui.Modifier2. Other files are moving from Modifier2 to androidx.compose.ui.Modifier and from the app.compose runtime types to the androidx ones. If this delegate stays on the old types, it no longer matches what callers pass in or expect back. The fix here is to switch the imports to androidx ColumnScope and Modifier and retype both overrides. The forwarding bodies stay exactly as they are.

One thing I need to check is that align still takes app.compose.ui.VerticalAlignment. The androidx ColumnScope align uses Alignment.Horizontal, so that override signature may not match. I should confirm this before relying on override compiling. A test should confirm that weight and align on the delegate give the same modifier as calling them on the wrapped scope directly.